A fraction of a second with only one or two digits must be read the same way by the parser and the validator. For example, ".5" must always mean 500 milliseconds and ".05" must mean 50. Right now the millisecond parser (`getMilliSecond`) and the timestamp validator each pad short fractions in their own way. One works from where the zone sign starts, the other from a regex group. If they ever disagree, a timestamp could pass validation but convert to a different instant. I want one padding rule used by both, with the time zone suffix left unchanged.

`getMilliSecond` finds the zone with `contains(isoTime, tzIndicators)` and splits off the date-time part. If there is a '.', it counts the digits after it and appends "00".substring(digits - 1) when there are one or two. It then builds the date format from `dateTime.length()`. The validator does the same job a different way. It takes `match.group(7)` as the fraction and splices the zeros in at `match.end(7)`. These two approaches should agree for well-formed input, but they are separate code that can drift apart. I'll move the zone-split version into one private helper, `padFraction`, and call it from both places.

In `getMilliSecond` I'll pad first and then compute `tzOffset` and `dateTime` on the padded string. That way the format length taken from `formatFull` already includes the extra digits. The helper only pads when a '.' is present and there are more than zero and fewer than three digits after it. That rules out three or more digits, no fraction at all, and a bare trailing '.'. Without the `indexOf('.') > -1` guard, the digit count would be the whole length, so that check has to stay. The zone search relies on the HL7 form having no other '-' or '+', the same assumption the existing comment states.

In the validator, padding now happens after `match.matches()` succeeds, just as before. The zone is still taken from group 8, which the padding doesn't change. If any later code uses `match` offsets against the padded `timeStamp`, it was already doing that before this change, but I still want to check it. Tests should cover a one-digit and a two-digit fraction, with a "-" zone, a "+" zone, and no zone, through both entry points. They should also confirm that a three-digit fraction and a time with no fraction come through unchanged.